The group-editing fragment sets view visibility with bare integers (0, 4, 8) throughout: in the device list setup, on the per-device add/remove controls, on the progress spinners, and when binding rows. Readers have to remember what each number means, and one comment even spells out "GONE (8)" to compensate. I want every visibility call in this file to read as the named Android visibility state it stands for, with no change in behaviour. This makes the show/hide logic easy to review and harder to get wrong when someone edits it later.

Right now EditGroup calls setVisibility with literal ints everywhere. In the setup path, mRvDevice and mAddGroupTip get 0 when groupId is non-null and shortId is non-zero, and 8 otherwise. In the adapter, the add click path hides addIcon and addedText with 4 and shows progress with 0. setAddedState swaps addIcon and addedText between 4 and 0. hideProgressView and hideRemoveProgress set progress to 4. onBind sets itemView to 8 for rows that can't be bound and to 0 otherwise. The code works, but the meaning sits in a comment or in the reader's memory.

The fix is to use the framework constants. On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So each replacement keeps the exact runtime value and only changes what the reader sees. I'll also trim the comment above the device-list branch so it says "GONE" without the number in parentheses. With the constant right there, the number is redundant. I'm keeping the 4-versus-8 distinction exactly as it is. The adapter's add/added/progress views use INVISIBLE, so they keep their layout space and rows don't jump. Row hiding and the device list use GONE. Mapping anything to the wrong constant would be a real layout change, so I'll check each call against its number rather than normalising them.

I considered a small helper such as a show/hide wrapper. I'm rejecting it because the calls mix three states, and a wrapper would either hide that distinction or need its own parameter. The constants are already the idiom the rest of Android code uses. I also won't fold hideProgressView and hideRemoveProgress together, even though they're now identical. That would be a separate cleanup, outside a readability pass.

The only other thing the edit needs is android.view.View being imported in this file. The class already deals with views and holders, so it's probably there, but I need to confirm that before compiling. No other files should need to change, since the values are the same.

For testing, behaviour must be identical, so the useful checks are about visibility states. With a null groupId or a zero shortId, the device list and tip should be GONE. With both present, they should be VISIBLE. For a bound row, the added state should show addedText and leave addIcon INVISIBLE, not GONE, and the reverse when not added. Starting an add should leave progress VISIBLE with the icon and text INVISIBLE. An unbindable position should produce a GONE itemView with its click listener cleared. An existing UI or Robolectric test asserting those exact constants would catch any slip between INVISIBLE and GONE.